The Weibo post detail test only checks that the avatar and post-picture ImageViews end up with some drawable. A placeholder from the app's own resources passes that check too, so a broken image download can slip through. The test should confirm the picture was actually fetched.

At present the test loops up to 250 times per image view, sleeping 20 ms and calling idle() while getDrawable() is null, and then asserts the drawable is not null. That check is too weak. If the image loader sets a placeholder or error drawable from app resources, the view is non-null and the test passes even though nothing was downloaded. Robolectric's shadow of a drawable reports getCreatedFromResId(), and that is -1 when the drawable did not come from a resource. The real condition to wait on is a non-null drawable whose resource id is -1.

I'll put this polling in the shared base class beside the existing resource-id helper, as a fetched(Activity, int) method, because other screen tests will probably want it. The test then calls it once for iv_icon and once for iv_weibo_pic, replacing the inline loop. That leaves ImageView and assertNotNull unused there, so those imports go.